Our fragments and activities still put explicit casts on every findViewById lookup, such as the SwipeRefreshLayout and RecyclerView in NotificationFragment. These casts are redundant and clutter the code, and the IDE flags them as warnings. Please remove them across the UI classes so view lookups read cleanly, with no change in behaviour.

In NotificationFragment, onViewCreated gets swipeContainer and mRecyclerView through getView().findViewById and casts each result to SwipeRefreshLayout or RecyclerView. The download callback looks up mRecyclerView again with the same cast. This is probably left over from when findViewById returned View. It now looks generic, taking its return type from the assignment target, which would explain the redundant-cast warning, though I'll confirm against the compile SDK and support library versions. With that signature, the target field or local variable supplies the type, so I can drop the cast and leave the assignment as it is. Runtime behaviour stays the same, because the inferred type still gets cast at the assignment.

The same pattern appears in SaleReportFragment, SaleReportLv2Activity, CashUpVendingFragment, DashboardViewFragment_Java, DashboardDetailFragment and probably other classes, so I'll clean them all up together. One case needs care: a findViewById result used directly as an argument or in a chained call has no assignment target to infer from. There the cast may still be needed, or the result should go into a typed variable first. Every site I'm touching assigns to a typed field or local, so nothing else has to change. There's no new behaviour to test, so a clean build plus a quick run through the notification list refresh should be enough.